GalleryViewModel relies on classes with unclear, meaningless names (oOO0OO00, oo0OOoO.oOoo0OoO, oooooOo0) and implements a factory method named oO0oOO0O. This makes the code hard to read and ties it to types that don't match the standard lifecycle API. The view model, its exposed streams and its factory should use the ordinary lifecycle types so others can understand and maintain it.

Right now GalleryViewModel exposes buckets and mediaItems as oOO0OO00 of a list, taken straight from repository.bucketsFlow and repository.mediaItemsFlow. Its nested Factory implements oo0OOoO.oOoo0OoO and overrides a generic oO0oOO0O bounded by oooooOo0 that builds a GalleryViewModel from the repository. These roles line up with LiveData, ViewModelProvider.Factory, ViewModel and create. I'm switching the imports and signatures to those androidx.lifecycle names and leaving the bodies alone. I keep the unchecked cast and its suppression, since the factory still returns a GalleryViewModel typed as T.

The other choice would be to leave these names and just add comments, but that keeps the wrong types at every call site. For the new types to compile, repository.bucketsFlow and mediaItemsFlow must really have LiveData type, so GalleryRepository probably needs the same change, and I still need to check that. BaseViewModel also needs to extend ViewModel, or the create bound won't accept GalleryViewModel. Callers that look up the factory or observe these fields need a look too. A test should check that Factory.create returns a GalleryViewModel and that buckets and mediaItems reflect what the repository emits.